The tips grid on the main screen is supposed to group tips under sticky section headers, one section per distinct tip index. Today its adapter is tied to an unclearly named header interface with methods called `a` and `b`, so it does not fit the sticky-headers grid's standard simple-adapter contract. The adapter should plug straight into that grid view. Tips with the same index should share one header, so the grid shows its sections correctly.

The adapter extends BaseAdapter and implements `t` from the stickygridheaders package. It provides `a(int)`, which returns the item's `getIndex()` as the header id, and `a(int, View, ViewGroup)`, which inflates a header view or reuses a recycled one through the holder in its tag. It also has `b`, which builds the same header and sets its divider to INVISIBLE. These names say nothing about their role, and the grid view probably asks its adapter for a header id and a header view through the library's simple-adapter contract. I will implement that contract instead and rename the two `a` methods to `getHeaderId` and `getHeaderView`, keeping their bodies as they are.

That contract does not appear to declare the divider-hidden variant, so `b` loses its `@Override` but stays a public helper that now calls `getHeaderView`. I keep it so as not to break any caller, though whether anything still calls it needs a look. The two inline comments that only explained the cryptic names can go, and the comment inside `b` should refer to `getHeaderView`. The null checks in `b` stay, so layouts without a divider still pass through. A test should start the main screen, open the grid page, and check that each distinct `getIndex` value gets exactly one header (for example, indices 0, 0, 1 give two sections). It should also check that recycled header views still show the right text.